Several local names in the school bus tracker are misspelled: the school ID parameter used to fetch the bus location and the variable that holds the distance covered so far. Similar misspellings appear elsewhere in the app, such as the blood group list on the add-teacher screen. These should read correctly so the code is easier to follow and search. Behaviour must not change.

Today `fetchBusLocation` takes a parameter named `schooldId` and appends it to the request URL as `school_id`. Further down, `traveDistance` holds `initialDistance - remainingDistance`. When that value is non-zero it goes into `remainingDistanceView`; otherwise the view shows `initialDistance`. Both names are local, a method parameter and a local variable, so renaming them affects no callers and does not change the URL text or the displayed values. I'm choosing `schoolId` and `travelledDistance` because they say what the values are. "Travelled" matches the subtraction of remaining from initial distance. Which view that figure is written into is a separate question, and I'm not touching it in a spelling fix.

This is part of a wider cleanup of misspellings. For example, the `bloddGroups` array and its handler parameter on the add-teacher screen should become `bloodGroups`, and a few other files probably need the same treatment. Nothing here should change runtime behaviour. A test should confirm that the request URL built from a given device ID and school ID is unchanged, and that the distance text shown in the non-zero and zero cases is the same as before. Beyond that, a successful build is the main check.